The app's custom Glide request manager cannot be built against the real Glide library. It refers to lifecycle, tree-node and request-option types through short, unclear package and class names. Its overrides use one-letter method names such as j, i, s, k, m and n, which do not match anything in RequestManager, so they probably neither compile as overrides nor take effect. The manager should override Glide's actual public methods for creating builders, loading models and storing options. Every request made through it should still produce the app's own builder type and the app's own options type.

Right now the manager's constructor takes an l3.j_2 lifecycle and an l3.o_2 tree node. Its overrides have one-letter names. j builds a bitmap builder by calling i(Bitmap.class) and then E_2(RequestManager.m). i constructs an AppRequestBuilder from the fields c and d. s stores options and wraps any non-AppRequestOptions value in a fresh AppRequestOptions. k, o, p, m and n cast the results of drawable creation and of loading a resource id, path, Uri or File. None of these names line up with Glide's RequestManager. The sibling builder, the options class and ImageCardView are moving to Glide's real API in the same sweep, so this class has to follow, or the hierarchy breaks.

The fix is to use Glide's real names throughout. The constructor takes Lifecycle and RequestManagerTreeNode. The overrides become as, asBitmap, asDrawable, setRequestOptions and the four load overloads for Integer, String, Uri and File. The fields c and d become glide and context. Because as is the single place that constructs an AppRequestBuilder, the other overrides can rely on it.

For asBitmap, the current code suggests rebuilding the chain by hand: call as(Bitmap.class) and apply a bitmap decode option. I'd rather call super.asBitmap() and cast the result. Glide's own asBitmap probably goes through as(), which this class overrides, so the returned builder should still be an AppRequestBuilder. That way I also don't have to reproduce whatever static options RequestManager applies for bitmaps. The same goes for asDrawable. The Uri and File loads stay built on this class's asDrawable() followed by load, so they keep the narrowed builder type as they do today. The Integer and String loads keep delegating to super.

setRequestOptions is protected in RequestManager, so the override has to be protected too. It keeps the same rule as today: an AppRequestOptions is passed through, and anything else is copied into a new AppRequestOptions first. Copying currently goes through AppRequestOptions.apply. In Glide, apply(BaseRequestOptions) is already an overridable method that returns RequestOptions, and the options class now overrides that. The typed helper on AppRequestOptions therefore needs a different name, apply2, and this call site has to use it. The builder's overrides are renamed the same way: load, apply, transform, addListener and so on. Callers such as ImageCardView move to Glide.with(...).load(...).apply(...).listener(...). Other callers of the old letter names across the project still need a look.

A test should check a few things. asBitmap, asDrawable, as and every load overload should return an AppRequestBuilder. That includes asBitmap, which now depends on super routing through the overridden as. setRequestOptions should store an AppRequestOptions both when given one directly and when given a plain RequestOptions. In the second case, the stored options should carry the settings of the original, for example priority or disk cache strategy.